When a workout countdown is running and the user presses Home or switches to another app, the countdown keeps ticking in the background. The exercise then advances or finishes unseen. Leaving the app should stop the running countdown, and coming back should start it again.

Today onPause in Act14WN only pauses the banner adView before calling super.onPause, so a running TickCountdown is left alone. That is fine when the user paused it or we are navigating away. But a plain Home press or app switch leaves it running while nobody watches. I cancel the countdown in onPause, but only when countdown is non-null and neither paused nor navigating is set. Those two cases already have their own handling. I record the cancel in a restartOnResume flag, and in onResume, after super.onResume, I clear the flag and call startCountdown. Keying this on the flag means a resume after a user pause or after navigation does not start a timer that was never cancelled here.

Whether startCountdown resumes from the remaining time or starts over still needs a look. The same pattern, each with its own two flags, goes into the sibling workout activities. A test should check three things. Backgrounding cancels the timer. Returning restarts it exactly once. A user-paused countdown stays paused across a Home press.